The account login screen shows the service's error when the password is wrong, but a correct login does nothing visible. The user isn't remembered and the screen stays open. After a successful sign-in, the account details and token should be kept and the screen should close.

Right now the login response handler only looks at `err_msg`. If it is non-empty, it shows it as a toast. Otherwise it falls through silently, so a valid response is thrown away. The user stays on the login screen and nothing about the session is stored. I'll add the missing else branch. It parses `jresult` into a `LoginUser` and writes id, nickname, avatar, email and token into `PrefsHolder.userConfigPrefs`. Then it calls `finish()`. I'll use `apply()` rather than `commit()` so the UI thread isn't blocked. Later screens probably read these keys from the same prefs, but that still needs a look. If the `LoginUser` constructor throws on a malformed response, the existing catch shows the exception message as a toast.

The test should continue on from the wrong-password case. It types the right password, waits until the activity is finishing, and asserts that `user_token` in userConfigPrefs is non-empty.